Several public methods on GSiSafeService, and the matching remote interface methods, have names and doc comments that say something other than what they do. The method named as if it sets a safe flag actually sets the CounterState mode. The PUK fail-count getter returns the mode. The keycard "id" getter returns the keycard's name. checkKeycard sets the name, and getKey returns the version bytes. Anyone binding to the service can easily call the wrong method.

Every method should carry a name and comment that match its real behaviour. Transaction codes and results must stay the same.

GSiSafeService exposes getters and setters over CounterState, the keycard and the version bytes, and their names do not match their work. setSafeFlag accepts a value in the range 0 to 127, but its job is to set the CounterState mode. That sits badly next to the separate getSafeFlag, which the adapter also forwards. getPukFailCount returns the mode, and getPinFailCount is documented here as the verify (success) count. getKeycardId returns the keycard's name. getUnblockCount is really the unblock fail count. checkKeycard(name) just calls keycard.setName, and getKey returns versionBytes. The remote interface makes this worse with generic names like activate, hasEntry, getSlot and readSalt. The adapter maps those onto the service, so the meaning is lost at two levels.

I am renaming the service methods to setMode, getVerifyCount, getMode, getKeycardName, getUnblockFailCount, setKeycardName and getVersion, and fixing their doc comments. I am not adding descriptive wrappers beside the old names, because that keeps the misleading names in use. I am also renaming the IGSiSafeService methods, their ServiceAdapter overrides and the calls in GSiSafeServiceStub.onTransact, so each layer uses one vocabulary. The transaction case numbers and the interface descriptor string stay as they are. The order of reads and writes on the Parcel stays the same, so clients that speak the binder protocol see no difference. Bodies stay as they are, including the 0..127 bound in setMode.

Java callers of the old names break at compile time. Any remaining callers in the project still need a look and need updating. A test should check that each stub transaction code reaches the intended service method: for example, code 5 returns the unblock fail count, and setMode still rejects -1 and 128 while accepting 0 and 127. It should also check that getVersion returns the version bytes and that setKeycardName changes the name that getKeycardName returns.